The callbacks and accessors that the record screen's top fragment shares with the outer scroller, the visibility base class and the record item fragments have vague or unclear names. That makes the scrolling header and visibility code hard to read and to follow. These hooks should have descriptive, consistent names across the project, while the scrolling, visibility and report-click behaviour stays exactly as it is.

NewRecordFragment overrides several hooks. getThresholdHeight returns topViewMinHeight. getScrollRange returns topViewMaxHeight minus topViewMinHeight. onVisibilityChanged calls super and then forwards the flag to statusHelper.setUserVisibleHint. On a report click it calls dismissKeyFlagTip(reportIndicator) on currentItemFragment. The shared types are being renamed elsewhere. InnerRecyclerView already asks its outer scroller for getHeaderHeight, and other fragments now override onUserVisibleChanged. Since these methods carry @Override, this fragment has to follow the renames or it stops compiling. So the change is renaming, not new logic.

The scroll range becomes getHeaderHeight, the min height becomes getTopOffset, and the visibility hook becomes onUserVisibleChanged. The super call inside that hook must be renamed too, or it would point at a method that no longer exists. The return values and the statusHelper forwarding stay the same. The item fragment's call becomes onPhotoDialogClickSelf(reportIndicator). I still need to check that this method really does the same tip dismissal and is not a different action. A check should confirm that the header collapses over the same range, that visibility still reaches statusHelper, and that a report click still clears the tip.